The avatar picker cell still looks up its emoji text, avatar image and check mark through the separate `views.ViewIds` indirection. Other view code has already moved, or is moving, to the app's generated resource IDs. Keeping this one holder on the old lookup means the project carries two ways to name the same layout views. It also keeps `ViewIds` alive for no reason. I want the avatar picker cell to resolve its views through the app's standard resource IDs, like the neighbouring cell holders. Binding, tinting and check-mark animation should behave exactly as they do now.

Today `AvatarPickerCellHolder` imports `views.ViewIds` and uses it for every view lookup. It uses `ViewIds.emojiTextView` and `ViewIds.avatarImageView` when binding an item. When the item type is `EMOJI` it shows the text and hides the image; otherwise it hides the text and loads a drawable by name through `DrawableUtility.getDrawableByName`. It uses `ViewIds.checkImageView` for the selected state, for the colour filter in `setIconColor`, and for the circular reveal in `animateCheckVisibility`. The logic is fine. Only the source of the IDs is out of step.

The need comes from the wider move away from the `ViewIds` wrapper. `AppThemeCellHolder` already imports `com.calvalio.CAL.R` and is being moved to `R.id.iconImageView` and `R.id.selectedImageView`. `AvatarView` and `GoStatsBottomSheet` are getting the same treatment. If this holder keeps using `ViewIds`, that wrapper cannot go away, and the picker stays the odd one out. The straightforward fix is to import `com.calvalio.CAL.R` in place of `views.ViewIds` and reference `R.id.emojiTextView`, `R.id.avatarImageView` and `R.id.checkImageView`. That is what the sibling holders do.

I could also cache the views in fields, or switch to view binding, since the holder calls `findViewById` for the check image several times in a row. That would be a separate refactor with its own risk around recycling, though. Keeping this a pure ID-source swap, one name for one name, keeps it easy to review and consistent with the other files in the same sweep. The only open question is that each `R.id` name must exist in the layout this holder inflates. The layout probably already declares `emojiTextView`, `avatarImageView` and `checkImageView` under those names, since `ViewIds` presumably pointed at them. I still need to confirm that against the XML, or the calls will compile but return null at runtime.

Behaviour should not change in any edge case. The emoji and drawable branches keep setting both visibilities, so a recycled cell switching type still flips correctly. Unselected cells still use `View.INVISIBLE` rather than `GONE`, so layout space is preserved. Hiding in `animateCheckVisibility` stays immediate. The reveal stays centred at height/2 in both axes with a radius from 0 to the view's width, which the comment explains covers the corners for a square view. `setIconColor` still does nothing when `colors` is null.

Beyond this file, the other holders and screens that still import `ViewIds`, or helpers like `ContextColors` and `AvatarStyleable`, need the same migration. That lets the wrapper module be dropped. I'll check that no remaining caller references it before removing it. Build files may also list it as a dependency, and that needs a look.

For testing, a simple instrumented or Robolectric test on the holder would pin down the behaviour. It should bind an emoji item and assert the text is set and visible while the image is gone. It should bind a drawable item and assert the reverse. It should check that selection toggles the check image between visible and invisible, and that `setIconColor` with non-null colours applies a filter to the check image. The main thing it guards is that every lookup resolves to a real view rather than null.